In the payment plan views, every composable ends its restart group by storing the restart lambda in a local holder type's `callback` field. That holder is not the type the Compose runtime hands back from `endRestartGroup()`. Sibling files use the same pattern, some with `RecomposeScope.updateBlock` instead. This ties the code to internal details and does not match the public runtime contract. Each composable should register its restart lambda through the runtime's public scope API, with the same arguments as today, so that recomposition keeps working the same way when the runtime changes.

Each composable in this class currently finishes with a call to `comp.endRestartGroup()`. It stores the result in an `ObserverHolder`. If that result is non-null, it assigns a freshly built lambda to its `callback` field. The lambdas are `PlanTextLambda`, `ComposeDispatchFunction`, `ScreenContentLambda`, `PlanItemRestart`, `ComposableLambda2` and `PriceRowLambda`. Each one captures the arguments the function was called with, plus the incoming `i` and, except for `PlanItemRestart`, a small integer, so an invalidated scope can call the function again with the same inputs.

The problem is the type. `endRestartGroup()` is the runtime's entry point, and its public contract returns a `ScopeUpdateScope`. That is an interface whose only job is to accept the restart block through `updateScope`. Declaring the result as `ObserverHolder` and writing a field directly relies on what the concrete object probably looks like inside, not on the interface. Sibling files show the same inconsistency: one writes `RecomposeScope.updateBlock`, others write `ObserverHolder.callback`. Any change to the runtime's internal scope class would break all of them.

I want every call site to go through the public interface. I'll import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with that type, and pass the lambda to `updateScope(...)`. The alternative would be to keep the field write and just rename the type. I'm rejecting that because it keeps us tied to an internal field. Casting to the concrete class has the same flaw. The null check on the result stays as it is, because the runtime returns null when no restart scope is needed.

I must not change what each lambda receives. The constructor arguments and the small integers (2, 1, 20, 29, 29 again, 1) stay exactly as they are. `PlanItemRestart` keeps its seven arguments with no trailing integer. The skip path through `skipToGroupEnd()` is untouched. Whether each lambda type implements the function type that `updateScope` expects still needs a look. The other files pass their own restart lambdas directly, which suggests they do, but I'll confirm for the ones in this file.

This has to happen across every file that uses the pattern: the sections class, the picture-register content, image select, self-intro edit and payment notes. If nothing else references `ObserverHolder`, it can probably go afterwards. A test should pin down that after a state change, each composable recomposes with the same captured arguments and the same trailing integer, for example by asserting on the rendered text or on how the click handlers behave after an invalidation. It should also check that skipped groups still register a restart block, so a later invalidation is not lost.